The upload code in DispatchWaitActivity, and matching code in other activities, casts each item pulled from the media adapter's list to Uri before resolving it to a file path. The cast is noise, and likely unneeded now that the list is typed. Remove redundant casts so the code reads cleanly and the compiler's type checks carry the load, with no change in behaviour.

When each picked image is uploaded, the loop inspects the URI string. If it contains the app's FileProvider authority, meaning a camera capture, it resolves the path with EncodeUtils.getMediaPathFromUri; a gallery pick goes through getPathFromUri. Both calls currently cast mediaAdapter.getList().get(i) to Uri. I believe the adapter's list is declared with a concrete element type, so the element is probably already a Uri and the cast is redundant. I still need to confirm that getList() returns a List<Uri> and isn't a raw list. Otherwise dropping the cast won't compile.

I'm keeping the branching, the authority check and the File construction exactly as they are, so camera and gallery paths resolve just as before. The same cleanup fits DelivergoodsThirdDetailActivity and QuickLogisticsRegisterActivity, and also the bean casts in the list activities. Since nothing changes at runtime, a clean compile plus one camera-capture upload and one gallery upload is enough of a check.